The ad lifecycle callbacks have misleading names: the callback fired when playback starts is called onClick, successful playback reports onSkip, and completion or dismissal reports onCancel. Rename them so each callback says what actually happened, which makes listener code easier to read and harder to misuse.

In OnlineBaseChannel, onStart calls callback.onClick, the success path that clears loading calls onSkip, and both onPlayComplete and onDismiss call onCancel. The names don't fit what happens. A "click" is really the start of play, and AdEventReporter reacts to it by resetting state and then calling AdManager.onStartPlay. A "skip" is a successful play that gets counted through countShow. A "cancel" is the ad closing. I'm renaming these to onPlayStart, onPlaySuccess and onClose. The signatures stay the same: onClose still takes no position, and onShow and onFail stay as they are. This is a pure rename, so I leave behavior alone, including the order in onPlayStart where state is reset before onStartPlay.

The AdEventListener interface, its Javadoc, the implementation in AdEventReporter, the call sites in OnlineBaseChannel, and the comment in onShow that mentions "skip" all need updating. Other implementers or callers elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should check that each channel event still reaches the same reporter behavior under its new name.